Two problems show up in the menus. The volume selector in Options always opens at its default position instead of the volume the player last chose and stored, so it looks as though the setting was lost. Wrapped menu text can also spill past the line width, or break at odd points, depending on the font. Both should behave correctly.

The row setup that fills in options, steps and action for the volume selector never sets the row's value, so the row starts at whatever default it has. Platform already keeps the current volume and writes it to the VOLUME record. I'll add a simple getter there and set r.value from it when the row is built. That way the selector opens on the stored step, and moving it changes the record relative to that step, which MenuJobsTest's options test checks.

The wrapper adds up f.charWidth for each character and breaks once the running total would pass width. That sum probably doesn't always match what the font draws for the whole run, so a line can measure as fitting and still overflow. Rather than adjust the per-character sum, I'll measure real substrings with f.stringWidth. The loop takes whole words, using indexOf(' '), for as long as s.substring(pos, wordEnd) fits, then breaks after the last word that fit and skips that space. If even the first word is too wide, I cut it one character at a time, always taking at least one character so the loop makes progress. The edge cases to pin down are a final word with no trailing space (pos must reach n), consecutive spaces giving empty words, and a single word longer than the line.